The function menu header does not line up with the current APIs. It reads the suggestion colour through a method name that ThemeManager no longer offers, and it finds its title view through the material progress bar library's R class rather than the app's own resources. The header's back button and title should keep their suggestion-colour tint and keep working.

Right now FunctionMenuView's setup finds back_btn and tints it with colorSuggested, which is taken from ThemeManager.getThemeColor with 0 as the fallback. It then finds the title view through me.zhanghai.android.materialprogressbar.R.id.title and sets its text colour to the same value. ThemeManager's accessor is now getColor, and related classes such as PasteEntry move with it. Borrowing an id from a third-party library's R class is fragile, since the layout belongs to the app, so I look the title up through the app's R.id.title, as PasteExtractedBoard now does for R.id.text.

The back button and title are each assigned twice, once with a plain cast and once with an AppCompat cast. I leave that as it is and only change the accessor and the id source. One thing needs checking: the app's R must define title, or this will not compile. A test should confirm that the back button gets the colorSuggested filter and the title gets that text colour, with 0 when the theme does not define the colour.